The app misbehaves when a user picks a gallery picture that is not a file on the phone, for example a cloud image, because the media store then returns no path. The tests cannot check this case yet. The test media store should be able to answer with no path, so that we can verify the picture is still shown.

MediaStoreDouble's query builds a MatrixCursor with one DATA column and always fills it with file(uri).getPath(). Every picked picture therefore resolves to a real path. That hides the case where the real MediaStore has no file path for a content Uri, as with pictures from cloud providers. Code that reads DATA and opens the path probably breaks there. To reach that branch, I add a package-visible boolean withoutPaths. When it is set, the cursor row holds null. The column stays present, because real providers usually return the column with a null value rather than leave it out.

I prefer a plain flag over a separate double or a second install method. Tests set it right after install(), and the picture bytes are still stored, so the app can fall back to reading the Uri stream. The test picks a picture with withoutPaths set and asserts that the image layout becomes visible. The app-side handling of a null path still needs a look and probably has to change.